The detailing-quality repository only takes non-null shop and manager IDs. Callers such as the interactor already pass a nullable managerId, and the shop ID may simply be unknown, so callers cannot pass "no shop" or "no manager" without making up a placeholder value. The repository should accept a missing shop or manager ID on these calls. It should carry the missing value through to the backend unchanged.

Today DetailingQualityRepository declares shopID/shopId as a non-null String on getIndicators, getReportByTypeFsr, getReportByTypeVsr, getReportList and getReportListTNPS. It does the same for managerId on getIndicatorInfoBySubs. The interactor already declares managerId as String? and forwards it straight to mRepository.getIndicatorInfoBySubs. That is a type mismatch unless the caller forces it to non-null. The fix that fits is to make these ID parameters nullable all the way down: the repository interface, its implementation (which still needs a look), and the Retrofit DetailingQualityApi, whose @Query parameters also become String?. With Retrofit, a null @Query value should just leave the parameter out of the request. Forcing non-null with !! in the interactor, or substituting an empty string, would hide the real "absent" state. It would also send an empty ShopId where the server may read an empty value differently from a missing one. getIndicators in the API keeps its "" default, so callers that omit the argument still send an empty value rather than none.

Month nullability stays as it is: getReportByType* already allow a null month and the others require it. Along the way I'm tightening the interactor's return type to a non-null element list, List<DetailingQualityGetIndicatorInfoBySubsEntity>, to match the repository. I still need to check the repository implementation and any presenters that build these calls. A test should pin down that a null shopId or managerId passes from the repository to the API unchanged, as null, not as "".